The settings singleton is named AppSettings2 and the App method that reads the channel from assets is named getChannel2. The "2" suffixes are unclear, carry no meaning, and make call sites hard to read, especially where both channel sources appear side by side. Give the settings holder a descriptive name and drop the suffix from the App channel getter, with behaviour unchanged everywhere: in App startup, activities, fragments and the Robolectric tests. This matters because code and tests refer to these two names in many places.

Right now two channel sources sit next to each other. App.getChannel2() reads assets/app_cfg.dat and caches the value; getBaseUrl() calls it first so baseUrl gets filled in. AppSettings2.getInstance().getChannel() is the settings-derived channel. A comment in onCreate already warns that the two can differ. Because of the suffixes, nobody can tell from a name which one a call site means. I'm renaming the class to ConfigManager, because it loads, caches and defaults the settings, and renaming getChannel2 to getChannel on App.

This is a pure rename. I won't merge the two channel getters, even though their names now read alike. The onCreate comment says they can return different values, so merging them would change behaviour. The comment itself has to be updated to use the new names so it stays accurate. Every caller has to move over: App (initAdSdk, initStatistics, onCreate's loadSettings and the createDefaultSettings fallback), HeadCleanActivity's oppo check and its confirm-video condition, and MainMeFragment's whitelist and version text. The remaining files probably need a search for any leftover AppSettings2 or getChannel2 references. That includes the class file itself, which has to be renamed so its file matches.

For tests, AppStartTest and SplashActivityTest should keep the exact same assertions, only on the new names: both sources return "official", the splash timeout is 4 from the cache when asId matches and the default 2 when it does not, and the ad code id for place 100 is unchanged. If those pass unchanged, the rename kept behaviour the same.